Copying a new version over an installation keeps going when a file can't be copied. It only prints the error, so the caller believes the copy worked, deletes the source, and the uncopied files are lost. A failed copy should stop and report the failure, while folders that already exist in the target still merge normally.

Today `copy` walks the source and calls `Files.copy` with `REPLACE_EXISTING` on every entry, folders included. Any `IOException` is printed and skipped. Skipping hides real failures, such as a source file landing where the target has a non-empty folder. The caller deletes the source only when `copy` returns, so that data is gone. Inside the walk's lambda I can't throw a checked exception, so I wrap it in `UncheckedIOException` and let it escape the stream. I'd rather not collect errors and report them at the end, because stopping at the first failure is enough to keep the source intact. Deletions stay as they are: they print and skip, and I'll note that in the class doc.

There is a catch. Copying a folder entry over an existing non-empty folder also throws, and that error is currently swallowed harmlessly. If I make every error fatal, merging into an existing `lib` would abort. So when both the source item and its target are folders, I skip that entry and let its children be copied one by one. Other mixes of file and folder still go through `Files.copy`.

The tests should check two things. Copying a file over a non-empty folder must throw `UncheckedIOException`. An upgrade must still add a new file into a folder the target already has.